The delegate list adapter and the screens that use it refer to several differently named row-kind managers, and the adapter calls them through unclear one-letter methods. There should be one manager type from which the adapter gets a row kind by view type, and a position's view type and stable id.

DelegatesManager keeps an ArrayList of BaseAdapterDelegate, and a kind's view type is its index. It has add, and probably an existing getItemViewType that takes items before position. The adapter holds a j9 and calls b, c and d on it, which says nothing about what each call does. The fragments build their managers under five other names: ItemBinderBuilder, ItemBinder, DelegateManager, DelegateRegistry and DelegateBuilder.

I will give DelegatesManager a getDelegate(viewType) lookup. I will add a getItemViewType overload that takes position first, to match RecyclerView's argument order, and forwards to the existing method. I am not reordering the existing method because other callers may still use its order. I will also add a getItemId(position, items) that asks the item's row kind for the id. Capacity gets a default of 0.

An out-of-range view type will throw from the ArrayList. Some fragments call register or addDelegate, so those calls still need a look.

Tests should pin three things: a view type equals the registration index, getDelegate returns the kind registered at that index, and the id comes from the delegate that shows the item.